A logger created without a file name currently ends up writing to a file literally named "null" instead of a generated log name. It should get a generated name on its first write and keep using it. Also, a failed write should not leave the log file open.

Right now getLogFile only calls setLogName("log") when autoGenerateFileName is set. That call is recomputed on every call, so entries in a later second roll into a new file. A logger that was never given a name probably has autoGenerateFileName false and fileName still null. The path is then built by joining logDir, or the working directory, with the string "null". I'll also generate a name when fileName is null. Once setLogName fills fileName, later calls skip that branch, so the logger keeps the name from its first call and does not roll over each second. I'm not forcing autoGenerateFileName on, because that would bring back the per-second split. Loggers that have an explicit name or auto-generation behave exactly as before.

In the write method, the FileWriter is opened in append mode and closed only after write and println succeed. If write throws, the handle leaks. I'll wrap the write and print in try/finally so close always runs. A test should check that an unnamed logger's two calls, made seconds apart, land in one generated file and never one called "null". It should also check that an auto-generating logger still splits across seconds.